The icon-only buttons in list rows, such as the heart on each channel row and the add and remove icons in playlist rows, have no spoken label. Screen-reader users hear nothing useful for them. Each should announce a plain label: "Favourite", "Add" or "Remove". The channel tests need to expect these labels in the row text.

Right now `texts()` on `rvChannelsShow` gives only the channel names, for example "One" and "Two". So the favourite icon (`channelsIvFav`) on each row contributes nothing readable. The playlist rows behave the same way: the category row yields only "Films" and the channel names. The icons were probably built as bare image views with a drawable and no description. Accessibility services then have nothing to read. I want to give each icon view a description string. "Favourite" goes on the channel heart. "Add" goes on `playListIvAdd`. "Remove" goes on the per-item delete icon. The `texts()` helper will probably need to collect content descriptions as well as `TextView` text, in view order. I still need to confirm how it walks the tree.

I prefer the labels showing up inside `texts()` over writing separate per-view assertions. That way one list pins both the name and the label order for every row. The channel tests should expect "Favourite" right after each channel name, in both the category view and the favourites view. After "One" is unfavourited, the list should drop both "One" and its "Favourite" and leave "Two" and "Favourite". I also need to check whether the label should change with favourite state. Nothing the tests assert settles that.